Today a null in the parameter map makes Setparameter throw a NullPointerException. A missing key does the same. A value of a class not in its type list is silently left unbound. Inserts with null columns or byte arrays therefore fail or bind wrong values. Nulls should bind SQL NULL, and any other class should still be bound.

Right now Setparameter loops i from 0 to size()-1 and calls parameter.get(i).getClass().getName(). A missing key or a null value throws NullPointerException at that call. It then checks the exact class name against a fixed list of types. A class not on the list, such as a byte[], falls through every check, so nothing is bound at that index and the statement later fails or misbehaves. Rather than adding a branch for null and another for every extra type, I first bind each index with setObject(i + 1, value). A null or missing value then becomes SQL NULL, and I skip the class checks with a continue. A value of a listed class is bound again by its own setter, which overrides the setObject call, so those types should keep their current binding, such as Byte as decimal text.

The callers still need a look, since DruidHashSQLBydata's savedataByTable and query pass rows that may contain nulls. A test should insert a row with a null column and a byte[] column. It should check that the insert returns 1 and that the null column reads back absent.